When the step-counting service is destroyed, the sensor listener it registered for counting steps stays registered with the sensor manager. The listener keeps the dead service alive and keeps the sensor powered, so events may still arrive after teardown. Memory leaks, battery drain, and possibly duplicate counting can follow if the service is started again. Stopping the service should fully release whichever step sensor it was using, whether that is the step counter, the step detector, or the accelerometer fallback.

Today the service picks one of three sensors in order of preference: step counter, then step detector, then accelerometer. For the accelerometer it wraps an AccelerometerListener in a StepDetector. In every branch the listener is created inline inside the registerListener call, and no reference is kept. onDestroy only calls super.onDestroy(), logs and unregisters from EventBusHelper. Nothing ever calls sensorManager.unregisterListener, and with no stored reference it could not be called.

I'll add a single SensorEventListener field that holds whichever listener gets registered, assigned at registration in each branch. In onDestroy I'll unregister it. Keeping three separate fields would be clumsy, because only one branch ever runs. Calling unregisterListener with the listener alone drops it from every sensor, which is what teardown needs. Registering once in onCreate and guarding the start path instead would not help, since the problem is the missing release, not repeated registration.

There are a few edge cases. The device may support no sensor at all, so the "不支持计步功能" branch runs and the field stays null. sensorManager could also be null if setup failed. Both need a null guard before unregistering. I'm assuming the registration code runs once per service instance. If it could run again, the field would be overwritten and the earlier listener leaked, and that is worth checking. A test should start and destroy the service on a device with each sensor type and confirm that no sensor callbacks arrive after onDestroy. It should also confirm that destroying the service without any supported sensor doesn't crash.